Several names in the reel and animation code say the opposite of what they do. The method run when the reels stop is called startSpin, and the win animation is launched through requestStop/startRelease. Names should match behaviour so the spin/win/game-over flow can be followed safely.

Today ReelManager keeps the Animator in a field called listener. Its startSpin method is actually what Animator calls once the spin animation ends: it stops each WheelView, works out the centre results and passes them to game.onResult. requestStop sets idle and asks the animator to startRelease with a prize and blink flags, which is really the win animation. Elsewhere showMenu opens the game-over screen, onFire is the help-blink tick, and drawReels draws the pay table. Every caller reads wrong. So I am renaming rather than restructuring: onReelsStopped, startWin(prize, winMarks), an animator field, and the matching Animator parameter names.

The same pass also needs the callers in GameEngine and Animator, ActionTask's state-3 dispatch, and Reels.drawPayTable with its local variable. Behaviour must stay identical, so a test should check that a full spin still ends in onResult and that a win still runs the state-2 animation for 17 + (prize − 1) ticks.